The information list has to keep redrawing its rows when downloaded images arrive, now that the image downloader is moving from a subclass-and-override design to one where screens register for update notifications. Without that, rows would stop showing fresh images.

Right now the list screen makes an anonymous subclass of ImageDownloader, passing env.handler to the constructor and overriding onUpdate(url, image). The screen never uses the url or the bitmap. Rows fetch their images with peek, so any arrival simply calls adapter.notifyDataSetChanged, unless isFinishing() is true. The downloader's API is changing: it is built with no arguments, the handler is set afterwards, and listeners register a callback whose onUpdate takes no parameters. This screen fits that model without changes to its logic, since a parameterless signal is all it needs. Subclassing is not an option any more, so I switch to registering a callback.

The isFinishing guard stays the same. The callback still refers to the adapter field, which is assigned just after. That works only because updates arrive later, on the handler. Other places that subclass or build ImageDownloader probably need the same rewrite and still need a look. A test should check that a finished download triggers one notifyDataSetChanged on the handler's thread, and none once the activity is finishing.